Our Swing UI test helpers can only press a button, answer Yes, and then also dismiss the message that follows. Some tests need to stop right after the Yes answer, for example when no further message appears or the test wants to examine it itself. Provide a reusable way to do only that first step.

Today `potvrdi` in `Obrasci` does the whole sequence. It clicks the button later on the event thread, waits for the question dialog through `poruka(null)`, and sets its value to `YES_OPTION` with `invokeAndWait`. It then waits for the next message with `poruka(pitanje)` and closes it through `zatvori`, returning the text. Tests that only need the Yes step cannot reuse any of this. They would have to copy the click-and-answer code or call `potvrdi`, which blocks waiting for a second message that may never come.

I want to split out the first half as a helper that returns the question pane. Returning the pane matters because `poruka` takes the previous pane so it can tell a new dialog apart from the old one. With the pane in hand, a caller can follow up itself. `potvrdi` then becomes a composition of the two steps and keeps the same behaviour. The doc note on the new helper records that closing the question counts as No. Tests should check that the helper leaves the question answered Yes and does not consume any later message, and that existing `potvrdi` callers still pass. Other test files probably start using the new helper.